The knife ability key behaves inconsistently across drone colours. A Lime solver drone gets the lime solver symbol and solver visors on a knife-key press even when the knife ability is switched off, while Purple, Red and Yellow correctly do nothing in that case. Separately, a Red drone with an angry visor never ends up in a solver-variant helmet: the angry red swap puts the plain angry red helmet on instead. Every colour should respect the knife ability flag the same way. Angry Red should transform like the other visors do, so the four colours look and behave alike.

Today the procedure returns early for a null entity. Everything else sits under a check on SolverDroneVariable1. Inside that, one block is gated by AbilityVariableKnife and holds the Purple, Red and Yellow colour sections, run one after another rather than as else-if. The Lime section comes after that block closes, so it only needs SolverDroneVariable1. The header comment even documents this: the Lime block "sits outside that check and needs only this flag". With the knife flag unset, Lime is the only colour that can still run. It then places ABOSLUTE_SOLVER_LIME in an empty main hand and swaps the normal, scared, annoyed and angry lime visors for their solver counterparts.

That asymmetry is the first bug. The knife ability flag is meant to gate the whole knife transformation, and a lime player with the ability off should see nothing happen, just like the other three colours. The fix is to move the entire Lime section inside the AbilityVariableKnife block, as the last colour section there. I considered the other obvious route: wrapping Lime in a second, separate AbilityVariableKnife check where it sits now. It would work, but it duplicates the capability lookup. It also leaves the structure looking as if Lime were special, when the intent is that it is not. Nesting it keeps one gate for all colours. The Lime section's internals stay the same. The empty-hand test against Blocks.f_50016_.m_5456_() stays, and so does each visor mapping: WD_VISOR_LIME_NORM_HELMET, WD_VISOR_LIME_SCARED_HELMET and WD_LIME_ANNOYED_HELMET go to WD_LIME_SOLVER_HELMET, and WD_LIME_ANGY_HELMET goes to WD_LIME_ANGY_SLVR_HELMET. Only the indentation and nesting change. The top comment also has to be rewritten, because it currently promises the old behaviour.

The second bug is in the Red section's angry branch. On a player it writes WD_RED_ANGRY_HELMET into armor slot 3, and on other living entities it writes the same item to the HEAD slot. That is the angry visor item, not a solver helmet. Purple, Yellow and Lime each send their angry visor to a separate angry solver target, so Red probably meant to do the same, and the item for that looks to be WD_RED_ANG_SOLVER_HELMET. I still need to check which item this branch matches on. If it matches WD_RED_ANGRY_HELMET, the current swap is a no-op; otherwise it downgrades the helmet. Either way it is wrong. Both writes, the player inventory path and the living-entity path, have to change together so that players and mobs get the same result.

On edge cases, the colour sections are not exclusive. A player with more than one colour flag set still runs each matching section in order, and Lime's position as last is unchanged. For Lime, the main-hand symbol still depends on an empty hand. The visor swaps still run independently of that, each behind its ScaredEx, AnnoyedEx or AngryEx flag where one applies. The normal-visor swap has no emotion flag and runs whenever that visor is worn.

Other procedures are being brought into line with the same colour rules. In the teleport key procedure, Purple's helmet swaps are moved out from under the empty-hand test, matching the other colours there. This knife procedure needs no matching change of that kind. I still need to confirm that WD_RED_ANG_SOLVER_HELMET is registered in MurderdronesmcreatorModItems and has its model and texture, because an unregistered item would fail at .get().

A test should cover four cases. First, a lime solver with AbilityVariableKnife false, an empty hand and a normal lime visor: the press should change neither hand nor helmet. Second, the same player with the flag true: the symbol and WD_LIME_SOLVER_HELMET should appear. Third, a red solver with AngryEx and the angry red visor: the press should end in WD_RED_ANG_SOLVER_HELMET, on a player and on a non-player living entity. Fourth, Purple, Red and Yellow should keep their previous results.